The state machine lambda that scrolls to the controller's anchor builds its scroll block through a class named `k2_2`, which says nothing about its purpose. Call sites should read clearly as "scroll to anchor", so the code is easier to follow and maintain, with no change in behaviour.

Inside StateMachineLambda, at label 1, the code reads `controller.anchor` and builds a 400 tween spec through `x.d_2.s(400, 0, null, 6)`. It constructs `k2_2(controller, spec, anchor, null, 3)` and hands it to `aw.d0_2.j` with the continuation. If that returns COROUTINE_SUSPENDED, the outcome is marked suspended. The block itself works. The problem is only that its name is unclear, since the call site only makes sense once you know that `k2_2` is the block that scrolls to the anchor.

I am renaming the class in `app.flow` to ScrollToAnchorBlock and updating the import and this one construction. The arguments stay the same: controller, spec, anchor, null and 3. Keeping the argument order avoids any change in behaviour. The class declaration and any other references to `k2_2` also need updating, and I still need to search the project for them. A test would only need to check that this path still compiles and still scrolls to the anchor with the same spec.